The sticker scale handle works on the sticker view's old `handlingSticker` field. The sticker view now calls the selected sticker `currentSticker`, the same name the rest of the sticker code is moving to. The scale listener should follow that rename so it keeps compiling and still scales whichever sticker is selected.

Today `onMove` in `StickerScaleListener` does four things. It checks `stickerView.handlingSticker` for null. It works out distance and rotation from `midPoint` to the touch point. It builds a matrix, scales it by `oldDistance / startDistance` around the midpoint and copies it into `handlingSticker.matrix`. The notification to `scaleListener` comes after that null check and is not tied to it. This is part of a wider renaming pass: other files already switch to `StickerIcon` with an `event` field and to `EdgeAlignEvent`. So the field here is renamed to `currentSticker`, not wrapped in a getter or alias.

Only the two field references change: the null guard and the matrix write. The arithmetic and the listener call stay as they are, so behaviour should not change. When there is no selected sticker, the matrix is still skipped and the listener is still called. I still need to check that `currentSticker` is public on `StickerView`, and that no other touch listeners still use `handlingSticker`. A test should drag the scale handle and check that the selected sticker's matrix is scaled about the midpoint. It should also move with no sticker selected and check that nothing breaks.